When the delete-confirmation dialog is open and the device rotates or the activity is restored, the app can crash. The system cannot re-create the dialog, because its only constructor takes a screen name and a delete callback. After a restore the dialog should simply disappear, so the screen comes back cleanly. The same fix is needed for the app's other dialogs and bottom sheets.

ConfirmDeleteDialog takes nameScreen and an IClickDelete listener in its primary constructor. There is no no-argument constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments. With no such constructor, that instantiation probably throws. Passing the values through arguments would not be enough, because the listener is a live callback into the caller and cannot be saved in a Bundle.

So I add a secondary no-argument constructor with an empty nameScreen and a no-op listener. In onCreate, after setStyle, I check savedInstanceState. If it is non-null, this is a restored copy with dead callbacks, so it calls dismiss(). A test should rotate while the dialog is shown. It should check that there is no crash and that no dialog remains. It should also check that a freshly shown dialog still reaches the real listener when delete is tapped.